The item update screen has a leftover import of ItemCategoryModel that nothing uses anymore. Near the update body, a comment still warns about a cast to ItemCategoryModel.Data. The comment should describe the current behaviour so readers aren't misled about what can throw.

In UpdateDeleteOutletItemActivity, the save path runs when verifyData() passes and builds an UpdateItemModel.Body from outletItem.id, the name field and the selected category. The comment above it says the selected value must be an ItemCategoryModel.Data with a non-null id, or "the cast or !!" throws. The code no longer seems to cast to that type, so the import of ItemCategoryModel is probably dead. The comment therefore names a failure mode that isn't there. The only remaining hazard is the !! on a null id.

I'll drop the import and reword the comment so it only mentions the non-null id and the !!. I'll keep the note that the category id is null when nothing is picked. Behaviour doesn't change. The real check is that the file still compiles without the import, which confirms nothing references ItemCategoryModel by its simple name. No new test is needed beyond a build.